The phone-number parsing routine used by the new-SMS screen does not build. Inside its coroutine it calls CountryCodeLookupJob and SmsPairEmitJob as if they were plain functions taking the util, number and shared references, and nothing matches those calls. It also formats the parsed number through an unclearly named method `c`, so the output format is not visible. I want the routine to compile, run both jobs in the calling scope, and explicitly produce the international format.

Today parsePhoneNumberLambda normalises the input and switches context to run CountryCodeLookupJob(pnu, normalizedNum, actualCountry). It then formats the result with pnu.c(parsed), copies it into a Ref.ObjectRef, and strips "+" with a Regex before handing the pair on. The two job types are SuspendLambda classes. Their constructors take a PhoneNumberHelper or the view model, the shared refs, and a continuation. None of them takes a bare PhoneNumberUtil and three arguments, so the calls in this file have nothing to resolve to.

I don't want to rewrite the call sites around the classes' constructors. Instead I'll add two small private extensions on CoroutineScope with exactly the signatures the body already uses. Each one builds the job and calls invoke(this, null). The lookup extension wraps pnu in PhoneNumberHelper and casts the result to Phonenumber.PhoneNumber. That cast only holds if the job's body never suspends, which is probably true but needs a look. A null continuation has the same dependency. For the emit side, the argument order has to match how SmsPairEmitJob maps its refs to first and second. It now uses setValue on pairLiveData, so whichever scope calls it probably needs to be on the main thread. I still have to check that. For formatting I'll call format with PhoneNumberFormat.INTERNATIONAL. The "+" stripping afterwards only makes sense if the output starts with "+", and that format gives it. New imports for PhoneNumberUtil, Phonenumber and PhoneNumberHelper follow from this.

A test should feed a number and a known country, then assert the emitted pair. The number should come out in international form with the "+" removed, and the name should be carried through unchanged. A second case should use an unparseable number and check that the NumberParseException path is logged rather than thrown.